The gallery screen tests in ChannelScreensATest have two tests that each open a post's picture in ChannelPostPhotoGalleryActivity and wait for it to load. One checks the toolbar toggle and sharing, and a separate one checks that the picture sits in view. Both do the same slow startup and picture read, and the duplication makes the suite longer and slower with no gain. The wish is for one gallery test that covers it all: the picture loads, is drawn in view, the toolbar toggles, and sharing works.

The existing gallery test opens the screen, loops calling settle() until screen.imageLoaded is set, checks that the progress view is GONE, and then goes on to the toolbar and share checks. galleryShowsThePostsPictureInView runs with the ShadowPlatform config. It builds an intent from MainActivity with an imageUri pointing at picture(...) and an image/png mimeType, repeats the same wait loop of up to 50 settle() calls, and then asserts two things. The channel_post_gallery_image view must be at least 2048 px high. Its vertical middle, taken from getLocationInWindow plus half its height, must lie strictly between 0 and the decor view's height.

I plan to move those layout assertions into the first test, right after assertTrue(screen.imageLoaded) and before the toolbar and click steps, and then delete the second test. The order matters. performClick on the image toggles the toolbar and may change the layout, so the position check has to come before it. One extra settle() after loading lets the layout pass finish before positions are read. I keep the same thresholds: height of at least 2048, and a middle greater than 0 and less than the decor height. I fold them into a single assertTrue and drop the message string. Diagnostics get a little weaker, which I accept.

Before deleting it I need to confirm that the surviving test runs under the same ShadowPlatform shadow, or under an equivalent setup. If it does not, the 2048 px height could depend on that shadow and fail. That is worth a look. I also need to confirm the surviving test opens the same picture. After the merge, the one test covers loading, drawing the picture in view, the toolbar toggle, and sharing.